Creating a cluster database in silent mode does not give each instance after the first its own redo thread and undo tablespace, so those instances cannot open. Adding an instance later also numbers its redo log groups in a way that can collide with existing groups. Each instance should get a working, enabled thread with non-clashing group numbers.

Today, in DB creation mode, Host only calls updateNodeList and does nothing per instance. So a second instance named at creation gets no thread of its own, and probably no undo tablespace either. When adding instance n (mode 4096), it creates groups 2n-1 and 2n. For thread 3 those are groups 5 and 6. Thread 1's groups from a template can easily reach those numbers, so the new groups can clash. I'll move the added-instance numbering to 10n+1 and 10n+2, and fix its doc comment to match. I'll also give every instance k at creation a layout numbered the same way: copy thread 1's groups (same count, sizes and member paths) as groups 10k+1 onward, add UNDOTBS<k> when undo management is automatic, and set the instance_number, thread and undo_tablespace parameters.

Edge cases: skip k=1, skip when thread 1 has no groups, and skip when the template already defines thread k. The SQL generation still needs a look to confirm it enables each new thread publicly. The test should pin "ALTER DATABASE ENABLE PUBLIC THREAD 2" after creation and "ADD LOGFILE THREAD 3 GROUP 31" when rac3 is added.